The checkout adapter for "smoo" goods rows no longer builds. The adapter refers to the row's views under single-letter names (u, v, w, x, y, z, A), but the row binding now exposes them under their layout ids. The row must show cover, name, prices, quantity, fare and spec again, and keep its select click working. This matters because checkout depends on this list.

Today the bind method loads the cover image, sets the name, the everyday and final prices, and quantity with fare. A zero fare shows as "免运费". The spec line is shown or hidden depending on whether spec_info is blank, and both branches reset the text so recycled rows do not keep stale specs. It then attaches a SmooSelectClick handler to the select icon. All of this goes through binding fields named u to A, which the binding no longer has. Its fields are imgSelect, ivGoodsCover, tvCommonPrice, tvGoodsName, tvGoodsNum, tvGoodsRule and tvRealPrice. I map each by role: the image load goes to ivGoodsCover, the spu_name to tvGoodsName, the "日常价" line to tvCommonPrice, "到手价" to tvRealPrice, quantity and fare to tvGoodsNum, the spec to tvGoodsRule, and the click to imgSelect. The display logic itself stays as it is.

The click is the less mechanical part. Passing SmooSelectClick as a named action argument probably does not match how onSingleClick is declared now. Other callers, such as LiveGoodsPop, pass it a trailing lambda. So I wrap it: build SmooSelectClick with this row's item, activity, data and bind, and invoke it with the clicked view. That still ties the handler to the current row on every bind, which is the point of the existing comment. I still need to check the SmooSelectClick invoke signature and whether the lambda's view can be null. A test should bind a row with a spec and then one without, and check that tvGoodsRule hides and clears. It should also check the fare label for a zero fare, and that tapping imgSelect after recycling acts on the newly bound item.